The chat socket always connects to one fixed, hard-coded chat server address. That leaves no way to point the chat connection at a different server, for example a configured environment. The chat socket should follow the app's server setting instead of always using that single fixed server.

Today ChatSocket builds its URL inline when it opens the connection. The URL is a fixed https host with the JWT from CredentialsLocalDatasource.accessToken, plus EIO=3, polling transport and a fixed t parameter, and it is passed straight to IO.socket. Because the host is a literal, the socket can only ever reach that one server, whatever the app is configured for. The core module already has ServerSetting, so I want the address to go through it rather than adding a second way to configure the host inside the kit.

The smallest change is to wrap the existing string in ServerSetting.socketUrl. That keeps the token and query parameters built the same way, keeps the URISyntaxException handling, and probably returns the default URL unchanged when nothing is overridden. I still need to check that socketUrl keeps the jwt and EIO query intact when it swaps the host. A test should confirm that the default setting produces the same URL as today and that an override changes only the host.